The data file screen keeps the device awake from the moment it opens until it is closed, even while another tab or app is in front of it. It should keep the screen on only while the screen is actually visible, so the device can sleep otherwise.

Today the wake lock is taken in onCreate and released only in finishWithResult. onPause and onResume do nothing with it. So while the user is on another tab or in another app, the lock is still held and the screen cannot sleep. The fix is to tie the lock to visibility: release it in onPause and acquire it again in onResume. I guard each call with isHeld. The first onResume follows onCreate, which has already acquired the lock, and wake locks are probably reference counted, so acquiring twice would need two releases. The guard in onPause avoids releasing a lock that is not held, which would throw.

finishWithResult still releases the lock unconditionally. That path should normally run while the screen is resumed and the lock is held. The existing try/catch in onKeyDown still covers a release on a lock that is not held. Its doc comment needs rewording, because the lock is now held while the screen shows, not simply from onCreate. A test should take the latest wake lock, check it is held after start, not held after pause, and held again after resume.